The web payment screens crash when the result page they read has no JY_PAY_STATE element. A result page that lacks its state should instead be treated as a failed payment. Each screen should close and hand its caller the usual failure result, so the app does not die in the middle of a payment.

When the WebView finishes loading a result page, PaymentActivity and PeihuPaymentActivity parse it and look up the element with id JY_PAY_STATE. They then call text() on it without checking it. If the page has no such element, for example because it came back incomplete or with an error, getElementById returns null. The screen then throws instead of reporting back. I will treat a missing element as each screen's own failure value. In PaymentActivity that is the empty string, which is not "0", so the failure path runs. In PeihuPaymentActivity it is "JY_PAY_FAILED", so isPay becomes false. This keeps the existing branching unchanged, and I don't need a new branch for the null case.

The test opens each activity with a url and params. It waits until the WebView has a client, then calls onPageFinished with a result-page URL. The page itself will not contain the state element. The test waits for the activity to finish and checks the result intent: "result" should be "1" for PaymentActivity, and isPay should be false for PeihuPaymentActivity.